The password request screen sends the login and the full phone number as a password recovery message with a second-step action. The server expects a separate "create password request" message for this, with the login under "USER" and the phone number under the key of the extra field. This applies to both the confirm button and the "resend PIN" button. Today the request goes out in the wrong form, so users cannot get a password through this screen. Both buttons should send the request in the form the server expects.

Both click handlers in RequestPasswordFragment now call viewModel.requestPasswordRecovery. They pass the login, fieldKey, PswRecoveryUserData.SEND_LOGIN_ACTION_SECOND and getPhoneNumber(). That builds a PswRecoveryUserData message, which the JsonParser maps to id 10020. The server wants a different message for creating the request: id 13100, carrying a list of PswValue pairs. So I am adding a serializable QUIKMessageOut subclass with msgID 13100 and a userData list. I am also registering it in JsonParser's encoder map, since an unregistered id would probably not encode at all.

I could add a new view model method that mirrors requestPasswordRecovery. For now I am sending straight through viewModel.transport. That keeps the message shape visible where the field key and login are chosen. The confirm button builds "USER" from editTextLogin. The resend button uses navArgs.login, as the existing comment says. Both add a second PswValue keyed by fieldKey.toString() with the phone number. I need to check that transport is reachable from the fragment. I also need to check whether requestPasswordRecovery has other callers, or whether it and the SEND_LOGIN_ACTION_SECOND constant become dead here. Any progress or loading state that requestPasswordRecovery may have set up will not happen with a direct send, so I should look at whether that matters.

There are edge cases. fieldKey's toString must give the key the server expects, not a wrapper's text. getPhoneNumber must return the full number. A test should encode the new message and check two things: that msgid is 13100, and that userData holds two entries, "USER" with the login and the field key with the phone number, in that order. A second test should check that the resend path uses the navigation login even after the login field is edited.